ResetPasswordCall takes four String arguments named firstValue through fourthValue. Nothing tells a caller which one is the email, the reset code, the new password or the confirmation. Because all four are Strings, a mix-up compiles and sends the wrong data. The parameters need meaningful names.

ResetPasswordCall stores four Strings called firstValue, secondValue, thirdValue and fourthValue. It passes them by position into ResetPasswordRequest. Its own doc comment warns that the order must match that constructor. The generic names hide what each slot means. Callers and reviewers cannot check the order against the request without opening it, and the compiler catches nothing since every slot is a String. I'm renaming them mail, code, newPassword and confirmPassword, in the order the call site already uses. That order has to match ResetPasswordRequest's parameter order, so I want to confirm it there rather than assume it.

A wrapper type or named arguments would enforce the order more strongly. Both would reach into the request model and every caller, though. Renaming only is a smaller step, consistent with the same cleanup in SignUpCall and the comment/download classes. Positional callers are unaffected. Any Kotlin caller using named arguments like firstValue = … will break and probably needs updating. A test should construct the call and assert each value lands in the matching ResetPasswordRequest field.